When the booking-information request comes back with malformed JSON or a missing key, the user sees nothing: the error is only logged. Also, if the request overlaps another, its spinner can be left open or another request's closed. Each request should close its own loader and show the fetch error.

Today rideInformation stores a new LoadingDialog in the shared loadingDialog field on every call. Its callbacks read that field, so they act on whichever dialog was created last. If two lookups overlap, the first response closes the second spinner, and the first spinner stays on screen. A local variable would stop the field from being overwritten, but the callbacks would also need to capture it. So I keep a final local LoadingDialog inside rideInformation, and the anonymous handlers close over it. The field can stay for whatever else in the class still uses it; that probably needs a look.

In the JSONException catch, I keep the stack trace and also show R.string.errorFetchingFromServer through ToastFunction.customToast. That matches what the other presenters are getting, and it needs the ToastFunction import. I still need to check that the dialog is dismissed on this path before the toast appears.

A test should fire two overlapping rideInformation calls and confirm each dismisses only its own dialog. It should also feed a body without the expected keys and confirm the toast appears.